The shayari activities pass a bare 0 as the mode when opening their shared preferences. They also call a redundant toString() on a value that is already a String before showing the status text. I want this cleaned up across all these screens so the intent is readable and the classes stay consistent with each other.

Right now onCreate opens preferences with getSharedPreferences(preferencesFileName, 0). A reader has to know that 0 means private mode, which is why a couple of sibling activities carry a "Mode 0 is MODE_PRIVATE" comment. Using the MODE_PRIVATE constant, which the Activity inherits, says the same thing directly. Behaviour does not change because the value is identical, and those comments become unnecessary and can go. In the display method, cursor.getString(1) already returns a String, so the trailing toString() adds nothing. I drop it and pass the result straight to setText.

Note that this does not touch the empty-cursor case. If the query returns no rows, getString still throws. The comments in the sibling files say so, and I leave that as it is. The same two edits belong in every A_x_y_16120 activity, and probably in more beyond those. A check should just confirm that the status text and saved preferences behave the same as before.